In the Facebook login code, local variables and a callback parameter carry the "m" prefix, which the project reserves for member fields. So `mUser` reads like a field next to the real field `mOnFacebookRegistered`. The names should follow the convention so readers can tell locals from fields at a glance.

In `FacebookManager`, the `onFacebookRegistrationSucceed` callback in the `OnFacebookRegistered` interface names its parameter `mUser`. The login callback also declares a local `mUser` holding a copy of the stored user from `UserManager`. It sets email, name and Facebook id on that copy and passes it to `mOnFacebookRegistered`. That listener is a real field, so it sits beside a local with the same prefix, and the mix is confusing. I'll rename the parameter to `user`. I'll name the local `userCopy` rather than `user`, because the callback already has a `user` in scope whose properties are being read, and reusing that name would shadow or clash with it. `userCopy` also fits the existing comment about editing a copy.

This is a pure rename. Behaviour, the interface signature types and the null check on the listener stay the same. Parameter names are not part of Java's signature, so implementers of the interface probably need no change, though their own parameter names are worth a look for the same convention. I'm applying the same cleanup to the `mPlacesIds` local in `FilterManager`. No new test is needed beyond the code still compiling.